The adapters build their response-field lists through helpers that are hard to make sense of. One file calls `SingleItemLists.of`, others call `SingleItemLists.listOf`, `I70.e` or `J70.r`. These lists should come from the standard Kotlin collection call instead, so every adapter reads the same way and depends on a known library.

In this adapter, `RESPONSE_FIELDS` is built with `SingleItemLists.of("productOpinionList")`. It holds a single field name that the reader matches against. Sibling adapters create their name lists in other ways: `SingleItemLists.listOf`, `I70.e`, and for the multi-field product case `J70.r` over a String array. What those helpers return is unclear without digging into them, and the naming differs from one adapter to the next. The Kotlin standard library already provides `CollectionsKt.listOf`, which handles both a single element and an array. That makes it the natural single replacement, better than settling on one of the local helpers.

Here I import `kotlin.collections.CollectionsKt` and swap the call. The list keeps the same single entry in the same position, and that matters because the reader's selected index drives which branch runs. The same substitution goes across the other adapters, and in the Koin module file the class lookups move to `Reflection.getOrCreateKotlinClass`. A test should confirm that `RESPONSE_FIELDS` equals a one-element list containing "productOpinionList". The old helpers may end up unused, and that still needs a look.